The Facebook sign-up form offers a way to pick a profile picture from the phone's gallery, but nothing checks that this path works from start to finish. We want a regression check showing that choosing that menu entry opens the gallery picker. The chosen image has to be copied byte for byte into the pending upload file and shown on the form. Completing the sign-up with a nickname and accepted terms must then send that picture to the server as the new profile's full image. The check matters because a broken avatar upload is easy to miss by hand.

Today the test class for RegisterFacebook opens the form through the AppDriver using a random Facebook id and email. Its tests cover the nickname, terms toggle and register button, and where the app goes next. One test follows the flow to Logon and looks at the email field and the nearoxAccountConfirmed setting. None of them touches the profile image context menu on imv_profileimage, the gallery result handling, or whether an image actually reaches the server. That part of sign-up is untested, so a regression in the copy to CommonBase.NewUploadImage or in the upload itself would go unnoticed.

I'll add a test driven through the activity's own entry points rather than calling an internal helper. I build a RoboMenuItem with the imv_profileimage id and order 1, which I take to be the gallery entry; I still need to confirm against onContextItemSelected that order 1 really means gallery and not camera. I pass it to onContextItemSelected. Then I pull the next started-for-result intent from the shadow activity and assert its data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which proves the picker was asked for.

Robolectric has no real gallery, so I make the picked file myself. It is a 320 by 400 bitmap filled with one colour, compressed as PNG into the app's external files dir, and fed back with receiveResult, RESULT_OK and a file Uri. Comparing all the bytes of that file with the bytes of CommonBase.NewUploadImage shows the copy is exact, not just that some file exists. I expect the copy to be a straight stream copy with no re-encoding. If the activity scales or recompresses, the byte check will fail, and I'll need to rethink what to assert. I also check that the ImageView now holds a BitmapDrawable, so the user can see their choice. A file Uri instead of a content Uri is a small shortcut. It works only if the activity opens the result through the content resolver, which Robolectric lets read file Uris. That still needs a look.

To finish, I fill in the nickname, tick tgl_gtc, click flo_register and follow to StartupSelect. That matches how the existing happy-path test probably ends. The last assertion fetches image/<identifier>/imagefull/0 through AppDriver.get for CommonBase.MyProfile and checks it is not empty. That shows the picture went out with the sign-up rather than sitting only on disk.

No production code should need to change if the flow already works. The imports grow to cover the shadow, Intent, Bitmap, Uri, MediaStore, ImageView, file IO, RuntimeEnvironment and RoboMenuItem. The random Facebook id keeps this test's profile apart from the others. The @After in the class probably resets shared state, but I should check it also clears NewUploadImage.